On the fresh-things screen, scrolling to the bottom to load more posts replaces the whole list with just the new page. The posts already read disappear, so the user cannot keep scrolling through a growing feed. Loading more should keep the posts already shown and add the next page after them, while pull-to-refresh still starts over from page one. Separately, the saved last-refresh time uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. It should use a 24-hour clock.

Right now onLoadingMore bumps page and later fires the request. In the success callback, whenever the JSON has a "lists" field, the parsed array is assigned straight to list and handed to adapter.setres. So every response replaces what the adapter holds, and page 2 shows only page 2. The refresh path sets page to 1 and goes through the same callback. I'll keep a reference to the current list before parsing. When page is greater than 1, I add the new items to that old list and make it the list again before passing it to the adapter. Page 1 keeps replacing, so refresh still starts over. The sibling fragments already append later pages with this same old-list-then-addAll pattern, so I'm following it rather than making the adapter merge. When "lists" is missing, the current list and the toast stay as they are. One thing still needs a look: page is incremented before the delayed request, so a failed load-more probably leaves page advanced.

Both branches of the refresh-time code write the current time with "hh:mm". That is a 12-hour hour with no marker, so I'm switching it to "HH:mm", matching the other screens. A test should check three things: after a refresh and one load-more, the adapter holds page 1's items followed by page 2's. A new refresh resets the list to page 1 alone. The stored time shows a 24-hour hour.